The role-talk choices screen leaves the lesson XML stream open if a read fails partway through, for example when a network connection drops while fetching from a URL. These leaked streams pile up over repeated attempts. The stream should always be closed, whether reading succeeds or fails.

The method builds a path to the lesson's XML, then opens it in one of two ways. If the path starts with "http" it uses new URL(path).openStream(); otherwise it uses a FileInputStream. It copies the bytes into a ByteArrayOutputStream in 8192-byte chunks and calls in.close() only after the loop. If read() throws an IOException, control skips the close. The exception probably reaches an outer catch, and the file handle or socket stays open.

My fix is to put the read loop in a try block and move in.close() into its finally block. Closing the ByteArrayOutputStream is not needed, since it holds no resource. A try-with-resources block would be tidier, but it would require a newer Android API level. A plain try/finally avoids that question.

If opening the stream fails, nothing was opened, so nothing needs closing. The decrypt and parse steps still run after the stream closes. A test could feed in a stream whose read throws, and check that close is still called.